The vehicle drop-off tests are flaky and miss coverage. The helper that fetches a chat row only works for rows already on screen, so looking up a position that is off screen can hang or fail. The happy-path test also never checks the "Oil Change complete" info row or its check mark. The service-history test sometimes opens the garage detail before the closed drop-off has been saved. The tests should be deterministic, should cover the info row, and the file should carry no unused imports.

Today the `row` helper waits for `chatList.findViewHolderForAdapterPosition(position)` to become non-null. Its comment says the list shows the newest items. A RecyclerView only binds holders for visible positions, so asking for an older row that is off screen can fail depending on layout height. I want to check the info row at position 2, "Oil Change complete" with its `checkMark` visible, and that makes this limit matter. The helper should scroll to the position first and then wait. I prefer that over scrolling inside each test or making the list taller in the test setup, because every caller gets the behaviour for free, and scrolling to a row that is already visible does nothing.

In the service-history test, `AppUtils.saveDropOffToDbAsync` probably posts background work. The detail fragment then reads state that may not be saved yet, so the test races. `PushTest.drainTasks()` looks like the existing way to flush queued tasks, so I call it right after the async save. That beats adding another `waitFor` on some indirect signal. I still need to check that it drains the executor this save actually uses.

The new assertions should pin down the info row's exact text and that its check mark is visible, alongside the existing payment-total check on row 4. `EditText` and `java.util.List` are no longer used in this file, so I remove those imports. No production code needs to change.